The T0 condition-order cancel test in QuantScreensTest skips the user's path. It looks up the detail fragment and calls its confirm callback directly, so nothing checks that the "撤单" button and the "确认撤单" confirmation work on screen. The test should drive the cancel flow through visible taps, the same way a user does, and still end on the cancel-success dialog.

Right now the test waits until the second leg shows "已报", checks the first status "已成" and the product status "次笔委托中", and then grabs the shown ConditionT0DetailFragment with shown(...). It calls onConfirm(1) on it, the index the comment ties to the cancel dialog's 确认撤单. That hard-codes a callback index and bypasses the button and the dialog entirely. If the 撤单 button were unwired, or the dialog's confirm button mapped to a different index, the test would still pass. Finally it waits for ConditionT0CancelSuccessDialog.

I'll use the tap helper in cn.com.ralvilix.trade.Screens instead. I'll tap "撤单" on the detail screen and then "确认撤单". I'm assuming tap finds views by visible text, and that it also reaches views inside the dialog that opens. That still needs a check, since "撤单" could match more than one view. The final wait on the success dialog stays the same. With the fragment no longer referenced, its import goes too. I'll call Screens by its fully qualified name rather than adding an import.